The launcher's settings screens are covered by tests that only check that each screen starts and that a few clicks write the preferences the launcher reads. Two gaps remain. Nothing checks that choosing the drawer layout on the mode screen, applying it and confirming the dialog actually stores the drawer mode. Nothing checks that the rows and choices users read carry real words: a switch with an empty title, or a missing mode or speed label, would go unnoticed. I want tests that catch both kinds of regression on the settings, taskbar, mode and startup-speed screens.

The settings test class already opens each settings activity through its `open` helper. It clicks preferences and reads back `LauncherSharedPrefs` or `Settings` values. One existing test checks that a screen sends the user home with `CATEGORY_HOME` and finishes. The mode screen, `LauncherModeSettingActivity`, is a plain layout rather than a preference fragment. That is probably why its flow of picking a layout, pressing apply and confirming has no coverage yet. The text that users read on any screen is not checked at all.

For the mode flow I want the test to follow the real user path: click `drawer_mode_layout`, click `btn_apply`, then press the positive button of the confirmation dialog. `ShadowDialog.getLatestDialog()` gives me that dialog. I cast it to the androidx `AlertDialog` so I can call `getButton(DialogInterface.BUTTON_POSITIVE)`. If the activity actually builds a framework `android.app.AlertDialog`, the cast fails, so I still need to confirm which class the activity uses. The save may be posted, so I idle the main looper before asserting. The assertion compares against `LauncherMode.Drawer.getValue()` rather than a literal, read from the launcher prefs under `"launcher_mode"` with -1 as the default. A missing write then fails clearly instead of matching a default.

For the titles, I could check a fixed list of preference keys. That list would go stale whenever a row is added. Instead I walk the preference screen recursively. Categories are `PreferenceGroup`s, so I descend into them. Every visible `TwoStatePreference` must have a non-null, non-empty title, and the failure message is the row's key so a failure names the row. I skip invisible rows because several switches are probably hidden depending on the device or mode, and a hidden row's title is not what users see. I cover only switches, not every preference, because plain rows such as headers or links may legitimately be untitled.

The screens I walk are `LauncherSettingsActivity` and `LauncherTaskbarSettingActivity`, and `open` returns their `PreferenceFragmentCompat`. The mode and speed screens are view layouts, so there I read the `TextView`s directly through a small `text` helper. I compare them to the exact resources: `launcher_mode_drawer` and `launcher_mode_standard`, and the first two entries of `app_startup_anim_speed_settings` for the efficiency and comfortable speed labels. Comparing to the resources, rather than just checking for non-empty text, also catches labels that are swapped or wired to the wrong string.

The new code needs imports for `AlertDialog`, `DialogInterface`, `TextView`, the preference types, `LauncherMode`, `ShadowDialog` and `List`. Nothing outside the test changes for this file. Other test files are getting similar checks on visible text for their screens.

Tests should pin two things. First, that confirming the drawer choice persists the drawer value. Second, that no visible switch on the two preference screens lacks a title, and that the mode and speed choices show their intended strings. An edge case to keep in mind is that `open` may reuse the `activity` field across several screens in one test. Each `text` call must run right after the matching `open`, which is the order I keep.